Column and row layouts across the UI code go through helpers whose names, like fs0.a and rj6.a, say nothing about what they do, which makes the composables hard to read and review. Call sites should make plain that they build column or row measure policies.

In BacklogUtils, the composable that shows x.title gets its column measure policy from fs0.a(gv.c, mb6.t, ix, 0), passing the vertical arrangement, horizontal alignment, composer and a flags value. The same opaque call, and its row counterpart rj6.a, show up in other files, as does x23.H for string resources. Nothing is broken. The names simply hide what the code does. I'll point this call site at Compose's columnMeasurePolicy from androidx.compose.foundation.layout and keep the argument order and the trailing 0 exactly as they are, so the composer group layout does not shift.

This file needs only the one call and its import. The other files get the same swap for columns, plus rowMeasurePolicy and stringResource where they use those. Before I count on the swap changing nothing, I still need to check that fs0.a really matches columnMeasurePolicy's signature and behaviour. A test should confirm that the title column lays out and recomposes as it did before.